FileUtils still calls several in-house helpers that are being retired or renamed: the ad-hoc Preconditions and Base642 utilities, CrashReporting.reportError, and the account store's isEncrypted check. It needs to build against the current helper APIs while keeping its behaviour exactly the same. That covers reading media bytes, refusing to delete the root directory, and choosing between decrypt and copy on export.

Right now FileUtils imports unnamed.Preconditions and unnamed.Base642. It reads a media file's bytes through Base642.readAllBytes. The guard against operating on the app root directory reports its UnsupportedOperationException via CrashReporting.reportError and then throws. The export path asks the account store's isEncrypted whether to decrypt or copy. Neighbouring code is moving to the same newer helpers. AtomicFiles now closes streams with StreamCloser.closeQuietly and copies with FileUtils.copyFile. ExportFileTask calls FileUtils.exportMedia, so this file probably has to line up with those names too; that still needs a look. I'll switch to Guava's Preconditions, CrashReporting.recordException, isGaltetorFile and StreamCloser.readBytes. These are straight replacements, and I'm not restructuring anything. The existing finally block that closes the input stream quietly stays as it is.

There are a few edge cases. StreamCloser.readBytes must read to end of stream, as the old call did, and must not cap or truncate the result. isGaltetorFile must give the same answer for the same files, or exports will silently change between decrypting and raw copying. Guava's Preconditions fills in only %s placeholders in messages, so any other format specifiers at existing call sites need checking. Tests should pin down three things. First, an encrypted original is decrypted and a plain one is copied byte-for-byte. Second, the root-directory guard still throws UnsupportedOperationException and records it. Third, reading a media file returns its full contents.